PublishArticleActivity, the article publishing screen, still calls the old navigation helper, the old screen-size helper (`DisplayUtils`) and the `TitleBar` from `app.widget`. The other publish screens and the article detail screen have already moved to the project's shared navigation helper, `app.util.DensityUtil` and `app.titlebar.TitleBar`. Because of this mismatch, the article screen no longer fits the rest of the app and can break the build.

The screen should use the same shared helpers as its siblings. Every button and paragraph tap must still open the same pages with the same arguments. Picture and cover sizing must keep working exactly as it does today.

Today the activity sends every navigation through `ActivityNavigator`:
- tapping a paragraph opens the title or picture editor, depending on the paragraph key;
- the add-subject icon opens subject search with request code 66;
- the add-title icon opens a blank title editor;
- the channel row opens the channel list with code 33, the current channel id and name, and type "3";
- the drag icon opens the paragraph sort screen with `list`;
- preview opens with copies of `list` and `mSubjectList`.

Separately, `DisplayUtils.getScreenWidth`/`getScreenHeight` drive two layout calculations. The first sizes an inserted picture to the screen width minus 32dp and measures the space between the title bar and the bottom bar. The second, in the Glide `onResourceReady` callback, resizes the cover to full width at the bitmap's aspect ratio.

The need comes from the wider consolidation. The video and photo topic screens and the article detail screen now import `PageNavigator`, `app.util.DensityUtil` and `app.titlebar.TitleBar`. This file is one of the stragglers. If the old classes are being retired, it is probably the next thing to fail to compile.

I could keep `ActivityNavigator` alive as a thin delegate so this file needn't change. But the sibling screens already call `PageNavigator` directly, and a second entry point would drift. So I'm swapping the call sites and keeping every argument exactly as it is: request codes 66 and 33, channel type "3", the `false`/`true` flags for the title editor, and the `new ArrayList<>` copies for preview.

The one real rename is the sort screen: the new helper exposes `openDragParagraph`, not `openParagraphSort`. I still need to check that it takes the same `list` type. The sort screen probably reports its reordered list back through `onActivityResult`, so that return path should be compared as well.

For screen size, I'm moving `getScreenWidth` and `getScreenHeight` onto `DensityUtil`, which this file already imports for `dp2px`. I need to confirm that `DensityUtil` has both methods and that they return the same pixel values as before. The sizing math depends on them:
- `imgH` scales the image's `outWidth`/`outHeight` onto the usable width;
- `visibleHeight` subtracts `mBottomLayout` and `mTitleLayout` heights, and a picture taller than that yields a negative offset;
- the cover callback uses the same ratio. The comment's 800x600 bitmap on a 1080 px screen should still give 810 px.

If the new method measured usable height instead of full height, the offset would shift silently. Replacing the `DisplayUtils` import with `DensityUtil` leaves two identical `app.util.DensityUtil` imports. Java accepts that, but the extra line can go.

`TitleBar` only needs its package changed, provided `app.titlebar.TitleBar` offers the same methods this activity uses. I'll compile and check those call sites. The `ActivityNavigator` class and any remaining callers elsewhere still need a look before it is deleted.

For testing, the build must compile. Each of the six navigation paths should open the right screen and return its result to the right request code; subject and channel picks should still show up after returning. A picture inserted into a paragraph should scroll to the same position as before, including one taller than the visible area. The cover preview should keep the bitmap's aspect ratio across the full screen width.